The Group__BFASTEIENDOMFORMUE__sid1__* group classes name the last constructor parameter `containerAttrId`. That name is misleading: the value appears to be the section id these groups are registered under, and the `sid1` in the class names points the same way. The parameter should be named `sid`, consistently across all of these groups, so readers do not confuse it with an attribute id. Behaviour must not change.

Right now each of these groups has two constructors besides an empty no-argument one. One takes a single `name` string, delegates to the array form with a null name, and sets `this.name` afterwards. The other takes a `String[]` name, passes the trailing int straight to `super(formRoot,parentSection,name,containerAttrId)`, and then fills a two-slot `subNode` array with fields. The int is never used locally beyond passing it along, so the only problem is the label. It is probably the section id, and `containerAttrId` hides that. I'll rename it to `sid` in both constructors and at the `this(...)` and `super(...)` calls. A Java parameter rename does not affect callers, so nothing else needs to change for it to compile.

I'm deliberately not touching the field-construction lines, the numeric ids like 1564 and 1566, or the existing comments in sibling classes. The rename should apply uniformly across the TypeNaering*, *Open and *Collapsed groups, and likely others not yet checked, so the code reads consistently. There is no behaviour to test beyond the build passing. Any existing form-construction test that builds these groups should still produce the same subNode entries.